The activity and adapter code in the notification screens is full of explicit casts on every findViewById lookup, and the notes list is created with a raw ArrayList. On current Android SDKs findViewById is generic, so these casts are redundant noise. The raw list also produces an unchecked-assignment warning. I want these screens and their list adapters cleaned up so they compile without those warnings and read consistently. The behaviour on screen must not change.

In NotificationActivity, onCreate looks up about a dozen views: text views, buttons, the rate card, its icon and the RecyclerView. Each lookup is wrapped in a cast such as (TextView) or (CardView). Since API 26 findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field type, so the casts add nothing. The field notesList is initialised with new ArrayList(), a raw type assigned to ArrayList<NoteItem>, which causes an unchecked warning. The fix is to drop the casts and use the diamond, new ArrayList<>(). Any wrong-type view would still fail at runtime with a ClassCastException, just as it does now with the explicit cast.

The same pattern appears in NoteSettingsActivity, in the ViewHolders of NotificationAdapter and NoteAdapter, and in the dialog lookups inside NotificationAdapter. Dialog.findViewById and View.findViewById are generic too, so all of these get the same treatment. Some lookups in NoteSettingsActivity already omit the cast, so the result will be uniform. I also need to check that compileSdk is at least 26, or inference will not apply. There is no behavioural change to test. A clean build with no new warnings, plus a quick look that each screen still inflates, is enough.